The back-end tests sit in a package called "p2", extend a base called P2Test, and their doc comments cite planning labels such as J2.1–J2.7. Those labels mean nothing to a reader. The tests should be named and described by what they cover: records, users, cards and payees.

Today the package com.zenvafen.backend.p2 holds the tests for the back-end tab, charge, recharge and refund records, users, coupons and payees, and the rules they depend on. All of them extend the abstract P2Test. The rules test is P2RulesTest, and its comment speaks of "the P2 jobs". The other class comments start with J2.x tags. None of these names say what is being tested, so I am moving everything into com.zenvafen.backend.records. The base becomes RecordsBase and the rules test becomes RecordsRulesTest. Its comment will list what the jobs are: records, users, cards and payees.

This is a rename only. The test bodies, the ADMIN constant and the @Before setup stay the same. Every subclass has to switch to RecordsBase in the same change, or it won't compile. RecordsBase stays package-private, so all the tests have to move together. After that, I need to grep for any leftover references to the old package or P2Test, for example in build filters or run configurations. The suite passing unchanged is the check.